The nudge collector in the Sendbird message screen no longer compiles. It reads `NudgeDetailsResponse` fields directly as properties, but that class now exposes them only through getter methods. The nudge popup must keep its behaviour: it is tracked when shown, and the selfie screen opens for video nudges when camera and audio permission are granted.

Right now `NudgeFlowCollector.emit` reads `value.nudgeType`, `value.recommendedNudgePatientName`, `value.recommendedNudgeTitle` and `value.recommendedNudgeCtaText` as Kotlin properties. The response class now only offers `getNudgeType()`, `getRecommendedNudgePatientName()` and so on, and Kotlin property syntax probably does not resolve to them, so these references fail to compile. `showNudge` is still read as a property and stays as it is. I'll switch each of the four fields to its getter call and leave the logic alone. That means the same null and `showNudge == true` guard, the same tracking call with source "sendbird", the same camera-plus-audio permission check, and the same fallback to `showDefaultView()`.

Calling `getNudgeType()` several times instead of reading a smart-cast local is fine as long as the getter is a plain read. Still, the null check no longer smart-casts the value passed to `trackPopupViewed`, and that parameter's nullability needs a look. Related callers are moving too, such as `checkNudge` now reading from `bottomViewData()`. A test should pin down that a shown "video_screen_nudge" with both permissions opens the selfie screen with the right name, title and CTA. It should also check that a missing type is ignored.